When the user timeline gets an invalid-session error, the app opens the login screen and finishes the host activity. The stale session cookie stays stored, though, so the app may keep treating the user as signed in with a dead session. An invalid session should be forgotten before the user is sent to log in again.

In UserTimelineBaseUI's handler, a message with what 5501 carries a failure string. When that string equals R.string.session_invalid_error, the handler calls IntentTools.startLoginScreen and finishes the HomeScreenActivity host. The stored "connect.sid" preference is left untouched. The cookie the server already rejected probably still looks like a live login to anything that checks for it, and it is probably sent again on later requests. I can clear it in place through FenviZaApplication.getInstance().setSharedPreferenceItem("connect.sid", null), right before opening the login screen. That way only the confirmed session-invalid branch forgets the cookie. Other failures, such as no connection, should keep the session, so the else branch stays as it is.

The profile screen's onErrorResponse has the same branch and needs the same clearing, so both screens behave alike. A test should end the session on the server, trigger a timeline load, and then check three things: the login screen opens, the home activity finishes, and "connect.sid" reads back empty. It should also check that a plain connection failure leaves the cookie stored.